When several sample workers run at the same time, the per-label failure counts in the report can come out lower than the actual number of failed pattern checks. Concurrent workers should never lose failures, so the reported failures per label match what happened.

Right now each SampleWorker runs the patterns against the response body. On the first pattern that does not match, it reads the current count for the row's LABEL from reporter.failureCounts. It puts back 1 if no count exists yet, or the count plus one otherwise. Workers share that table, and the get and the put are two separate steps. So two workers failing on the same label can both read the same value, and one increment is lost. Making the table type concurrent would not fix this by itself, because the read-modify-write is still not atomic. The smallest fix that covers the whole step is to synchronize on reporter.failureCounts around the get and put.

Every other place that reads or writes failureCounts probably needs the same lock, or it can still see half-updated state. I still need to check how StatsReporter reads it while building the report. The break after the increment stays where it is, so each request still adds at most one failure. A test should run many workers that all fail on the same label and check that the final count equals the number of failing requests.